Opening Sobot customer service for a product whose detail entries all lack goods crashes the app. The range label is built from an empty price list. In that case the chat card should keep the single-price label already set, and nothing should crash.

Right now, when the details have sub items, the code loops over them and adds `datum.goods.vip_price` to `prices` only for entries whose goods are present. It then sorts the list and reads `prices.get(0)` and `prices.get(prices.size() - 1)` to build the "min-max" label. If every entry lacks goods, `prices` ends up empty and `get(0)` throws an index-out-of-bounds exception. That happens while the consult content is being assembled, so the whole customer-service entry fails.

The fix is to do the sort and the range label only when `prices` is non-empty. Otherwise the earlier `setSobotGoodsLable` with the single "￥" price stays in effect, and that is a sensible fallback. I'll also update the comment to say the range applies only when sub items carry goods. A test should cover three cases: all sub items without goods keeps the single-price label; a single valid item yields a range with the same price on both ends; and mixed items produce the correct min-max from only the items with goods.